On devices whose default locale writes numbers with non-ASCII digits, such as Arabic (Egypt), first-run setup breaks. The expected OBB and database file names come out with localized digits and no longer match the files that are downloaded, so setup cannot find or import them. The install screen's check of mounted storage can also hang when the mount listing is long. Setup should complete under any locale and never stall on that check.

In InstallDataBase the expected OBB name is built with String.format without a locale, so it uses the default locale. The extracted database name passes Locale.getDefault() explicitly. The existing comment already admits the two match only when the locale formats %d with ASCII digits. The downloaded files carry ASCII digits, so under ar-EG both lookups miss. I considered keeping the two calls consistent with each other, but that still would not match the downloaded files. The fix is to pin both formats to Locale.US. The download activity builds its OBB path with Locale.getDefault() too, so it needs the same change, or the file is saved under a name the install screen never looks for. The mount check calls process.waitFor() before it reads any output. If the listing outgrows the pipe buffer, the child blocks on write and we block on waitFor. I am moving waitFor to after the read loop and in.close(), so the pipe is drained first.

A test should set the default locale to ar-EG, run the download, then the install, and assert that MainActivity starts and the database file exists. Saving and restoring the default locale keeps other tests unaffected. The pipe-ordering fix is hard to pin in Robolectric, so I rely on reasoning rather than a test for it.